Closing the book comment panel should be harmless even if the panel was never opened. Calling hide without a prior show should throw nothing and should still release the keyboard, so the book detail screen never crashes or leaves the keyboard stuck.

Probably, `CommentPanelImpl.hide()` assumes `show()` has already run. It likely touches a view, popup or dialog that only exists after the panel is shown. So a `hide()` call on a fresh panel can throw before it reaches `closeInput()` on its `CommentCallback`, or it may skip the keyboard step entirely. I still need to read the current body of `hide()` to confirm which of these it is. I could make every caller check whether the panel is visible before hiding it. But then each call site has to repeat the guard, and a missed one brings the crash back. It is better for `hide()` to guard its own lazily created parts and still call `closeInput()` every time, because the keyboard may be up even when the panel never appeared.

The test should pin down that contract with nothing else running. It builds the panel with a bare callback whose `showToast` and `postCommentResult` do nothing, and whose `closeInput` sets a flag. It calls `hide()` without ever calling `show()`. It then asserts that the flag is set, and a crash would fail the test on its own. It fits beside the other book detail tests, with imports for the comment callback and the panel class.